The category state source hands out a read-only view of the repository's mutable category flow through a local wrapper class. Other places in the app use their own, similar wrappers. Read-only state views should come from the standard coroutines library so there is one consistent, maintained mechanism.

In the default branch of CategoryStateSource's invoke, the code takes the MutableStateFlow from repository.getCategoryFlow() and wraps it in a new ReadonlyStateFlow from the flow package. That class probably only forwards reads so that callers cannot set values. Other view-model lambdas do the same job with near-copies named ReadOnlyStateStream and ReadOnlyStateFlow, in different packages. kotlinx.coroutines already offers FlowKt.asStateFlow for exactly this read-only view. I will use that here, and the same call in ProviderLambda and ViewModelAction. The point is to stop keeping several hand-made wrappers that do one thing.

The other branches of the switch stay as they are. Once nothing uses ReadonlyStateFlow, I should check whether to delete it, since other files may still import it. A test should check that the returned object reflects new values set on the repository's flow. It should also check that the result cannot be cast back to MutableStateFlow and written to.